When the personal card request fails or there is no internet, the card never leaves its loading state. Observers can wait on Loading forever. The card should end in a failure state so the screen can stop loading and show the error.

Right now getPersonalCardInfo posts UIState.Loading to _personalCard and then handles the result. On success it posts card data and a service status. The Result.Failure branch only evaluates result.errorMessage and drops it, and Result.NoInternet returns Unit. In both cases Loading is the last value posted, so any observer of personalCard keeps spinning. The KDoc describes this as intended ("post nothing more"), and I want to change that. The simplest fix that matches the Success path is to post UIState.Failure in both branches. For Failure I pass result.errorMessage so the message reaches the UI. For NoInternet I use the no-argument UIState.Failure(), since that branch has no message. I'll update the KDoc to match. The note about postValue collapsing Loading still holds.

To test it, I'll get a signed-in user whose token the server then drops, so the status request is refused. Then I call getPersonalCardInfo on a PersonalAccountViewModel built from the fragment's viewModelFactory and wait until personalCard.value is UIState.Failure. Whatever renders the card probably needs a check that it handles Failure properly.